ContentLambda still calls SubmitRequest.render, but the composable on SubmitRequest is being renamed to SubmitRequestContent as part of a wider naming cleanup, and SubmitRequest now lives in the support package. Once that lands, ContentLambda no longer compiles against it. The deferred call must reach the renamed composable, with arguments and behaviour unchanged.

ContentLambda is a BinaryFunction that holds the arguments for one SubmitRequest call: state, options, secondaryAction, content, primaryAction, retryAction and a checksum. When it is invoked, it casts the first argument to a Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(checksum | 1), and calls SubmitRequest.render. Both branches of its switch, the tagged case and the default, make that same call. The composable is being renamed to SubmitRequestContent. A call site elsewhere also moves its SubmitRequest import from app.support to support. That means every reference to the old name has to follow, or this class stops compiling.

I will change only the callee in both branches and update the class Javadoc so it names SubmitRequestContent. The argument order, the flag computation and the Unit return stay as they are. I considered collapsing the two identical branches into one, but that is a separate change, so I will leave the switch alone. I still need to search the project for any other render call on SubmitRequest. A test should check that invoking the lambda in each branch reaches SubmitRequestContent with the captured arguments and checksum | 1.